The ad config repository reports failures with a bare numeric error code (-991002) when the config or settings response comes back null. The shared error-code class should be the single source of these values, so callers comparing codes stay consistent and the codes stay easy to find.

Right now both fetch paths in AdConfigRepository end the same way when parsing produces nothing. If config or settingsResponse is null, the code calls callback.onResult with the hard-coded -991002, the decoded message and a null payload. Otherwise it passes through code, message and the object. The literal sits apart from the shared error-code definitions, where ERROR_ABORTED is -991001 and the neighbouring codes live. Since that class is now named ResponseCodes, I will point both null branches at ResponseCodes.ERROR_INVALID_ARGS rather than keep the magic number.

The key constraint is that the numeric value callers see must not change. I still need to confirm that ERROR_INVALID_ARGS really is -991002 before relying on it. I also need to check for any leftover references to the old ErrorCodes2 name elsewhere. The success path and the message argument stay as they are. A test should force a null config and a null settings response and assert that each callback receives ResponseCodes.ERROR_INVALID_ARGS with a null result.